The game-log screen keeps its entries in a public list called `taskData`, and each parsed entry is held in a local named `task`. These names are misleading: the screen shows game log records, not tasks. Anyone reading the activity or the tests that inspect the list can be confused. The list and its local should be named for what they hold, with no change in behaviour.

In CQLogActivity the list of CQLogEntity objects is called `taskData`. It is passed to CQLogAdapter, cleared on refresh, and filled from the gameLog reply, where each entry is first built into a local named `task`. The name looks like a leftover from some task list. It says nothing about the contents, so I want to rename the field to `logData` and the local to `log`. The field is public and the HallTest tests read it directly. In `logShows` they wait for it to be non-empty and take its first entry. In the load-more test they wait for a size of 3 and then 4. Those references have to change in the same step, or the tests won't compile.

This is a pure rename. The adapter still gets the same list instance, and refresh still clears it before reloading, so behaviour stays the same. I'm keeping the field public rather than adding an accessor, because the tests depend on reading it directly. Other code that uses `taskData` probably still needs a search. The existing tests already cover the list contents and the notify calls, so no new test is needed. They only need to keep passing against the new name.